The dual-player results screen no longer builds. The base results screen, the engine and the shared widget, session and config types now use clearer names for the same things: the layout bundle, the header label, widget position and parent, line widths, child counts, session entries and so on. This screen still uses the old names for all of them. It needs to compile against the current API again and keep behaving exactly as before: the same winner or tie text, the same two-player menu rows, the same centring and footer sizing, and the same collapse when the quit action comes in.

This screen extends ResultScreen. It reads many inherited fields and calls engine helpers by names those classes no longer have: this.bundle, resultLabel, rows, playerPanel, scorePanel, slotGroup, widget x, y and parent, lineWidths, lines, childCount, st.entry(i), st.round and st.mode. ResultScreen.onEnter now binds headerView, scoreView, infoPanel, listView, pageLabel, countLabel, titleView, extraPanel, hintPanel, footer, panel, statusPanel, buttonPanel, backgroundView, menu and slots from `layout`, and iconHolder from resource 1376298. SplashScreen has already moved to layout, currentFrame() and the store and children names. This file is the one left behind.

The cause is plain drift in names, not a logic bug. So the fix is to rename in place and leave the flow alone. For each old reference I pick the current field that is bound to the same widget and the same role. Member access follows the new widget API: posX and posY for position, owner for parent, frameDelays for per-line widths, image for the text fed to Engine.measure, and count for child counts. On the session side, entry(i) becomes frameAt(i), round becomes selected and mode becomes previous, which still offsets string 153. The menu rebuild call becomes tick() and the scroller target check reads particles.target. A few inherited names now point at different widgets than the same spelling did here before. pageLabel is now the slot that was iconHolder, iconHolder is what slotGroup was, and extraPanel takes the old pageLabel's role. I have to map these by role, not by spelling, or the layout will quietly move the wrong widgets. I use this.panel so it cannot be confused with the local TileDrawable named panel. titleView and scoreView need a (Widget2) cast where they go to setVisible, probably because of their declared types.

I could add old-name aliases to the base class, but that would keep two vocabularies alive and go against what the sibling screens already did. I also won't tidy the odd spots while renaming. The zero gap term in lineY stays, as do the bare alignment and the `(this).` forms. A pure rename is easier to check when nothing else moves.

A few edge cases carry over as they are. releaseAll still reads boardWidget.owner before the null check on boardWidget, so it relies on refresh having run. That deserves its own look, separate from this rename. The layout code takes the last child at count - 1, which assumes the menu is never empty; the first block always inserts rows, so that holds. The width for the clipped header still takes the larger of headerView.width and its first line width.

The new engine file only has placeholder bodies for now, so I still need to check that every helper this screen calls exists with matching parameter types. That covers groupAt, slotAt, labelAt, getString, setText, attachScroller, stopScroller, setDualMode, bindMenu, insert, link, childAt and the rest. I also need to confirm that VoiceSet and Config expose frameAt, selected, previous, present and stars under these names.

A test should pin the behaviour. String 44 shows when only entry 0 is present or it scored higher, 45 for the reverse, 46 on a tie, and the shared 152 when neither is present, in which case all 8 slots are linked back. Entry 0 present adds five rows and puts the second-player rows at index 5; otherwise they start at 3. The panels should centre on 176 pixels. Quit action 5 with no particle target collapses the screen to 13 pixels per row. It sets the footer height to header height plus rows plus 6 and anchors the footer at 88,104. Leaving the screen resets both entries' stars to -1.